Compressing a photo crashes when the source file is not a decodable image, for example when it is corrupt, truncated or in an unsupported format. The compression helpers should fail gracefully and report failure by returning null, so callers do not crash on bad input.

Two methods in PhotoUtil open the old file with a FileInputStream and decode it with BitmapFactory.decodeStream using option1. They close the stream and then go straight on to compress and write the bitmap. decodeStream returns null rather than throwing when the data cannot be decoded. The next steps then dereference bitmap2, which is probably where the NullPointerException comes from. So the cause is an unchecked null from the decoder, not an I/O failure.

My fix is to check bitmap2 right after inputStream1.close() in both methods and return null. I still need to confirm that null is already what these methods return on failure and that callers handle it. I place the check after the close so the stream is not leaked. Tests should pass a non-image file to both methods and assert they return null without throwing, and a valid image should still compress as before.